SleepInsightsRepository and its neighbours still use a local DurationProto type for the window config and a CoroutineAwaitKt helper for awaiting futures. The wanted outcome is for these classes to use the standard protobuf Duration and the shared future-await helper, so that configuration and coroutine code is consistent across the wellbeing classes.

Right now SleepInsightsRepository takes `windowConfig` as a DurationProto. In the bedtime path it awaits the WindDownRepository's `enable()` future through `CoroutineAwaitKt.await`, then casts the result to WindDownConfig. The related classes are moving together. CoughAndSnoreDetectionManager, WellbeingAmbientContextManagerImpl and DurationFlagSupplier2 switch to `com.google.protobuf.Duration`, and they await through FutureCoroutines.await instead of CoroutineAwaitKt or AwaitTasks. The flag supplier's `readDuration` now returns the protobuf Duration. Whatever injects `windowConfig` will therefore hand over that type, so my constructor must accept it or the wiring stops lining up.

I import `com.google.protobuf.Duration` by its short name. That works here because I see no `java.time.Duration` import among the java.time imports, though I still need to check that nothing else in the file uses a bare `Duration`. The await swap should keep the same suspend-until-done behaviour and the same nullable WindDownConfig cast, so the wind-down trigger logic stays as it is. A test should build the repository with a protobuf Duration and check that a null settings result still takes the null path.